SettingSpec has become a generic type elsewhere in the project, so LocalSettingRepository no longer compiles where it takes a bare SettingSpec. Its observing and reading of settings has to accept any setting spec again, whatever its value type, with behaviour otherwise the same.

LocalSettingRepository exposes observeSetting and readSetting, and both take a bare SettingSpec plus a path. observeSetting hands back an ObservableValue<Any?> built on a MutableStatusFlow<Any?>. readSetting branches on setting.payloadType and returns SettingResult<Any>. Now that SettingSpec carries a type parameter, a bare reference to it is a compile error in Kotlin. Both functions treat values untyped anyway, since they work in Any and decide by payloadType, so the fix is a star projection, SettingSpec<*>, on both parameters.

I'm not making these functions generic over T. That would force a T-typed return through the payloadType dispatch and would mean changing callers that currently expect Any. With the star projection both return types stay as they are. Anything in these bodies that passes a value into the spec's T would not compile under star projection, so I still need to check that. Existing tests that read and observe settings of each payload type should pass unchanged.